Several activities in the image/post picker flow still cast every `findViewById` result explicitly, e.g. `(MTitleBar)` or `(CheckBox)`. These casts are redundant noise that lint flags. Remove them in this activity and its sibling activities so view lookups read cleanly, with behaviour unchanged.

In `AddBlurActivity`, `onCreate` fetches the title bar with `(MTitleBar) findViewById(R.id.title_bar)`. The `ImageHolder` constructor casts `itemView.findViewById` results to `ImageView` and `CheckBox`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK level this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts add nothing. A cast only matters where the result is used in an expression without a typed target, such as chaining a method call directly. None of these call sites does that, because each assigns to a typed local or field first.

I'm dropping the casts rather than adding view binding or a helper. That keeps the cleanup mechanical and free of risk. The same edit applies to `GalleryActivity` and `PostAtActivity` so the picker screens stay consistent. I still need to confirm that compileSdk is at least 26 so the generic signature exists. The bytecode effectively still checks the cast, so there is no new runtime behaviour to test. A successful compile is the real check.